The address edit presenter, like the other presenters, builds its network calls with unclear one-letter names: a result type `k_2` and methods `a` and `d`. Nobody can tell what the chain does without digging. I want it written against the standard RxJava 2 API, with the real reactive type, `compose` and `subscribe`. The create and edit flows must keep working exactly as they do now, so the code is readable and safe to maintain.

Right now `updateAddress` declares `results` as `k_2<UpdateAddressResults>`, imported from `b.a`. Exactly one switch branch fills it, for type 1 (create) or type 2 (edit). Each branch applies `.a(...)` three times: the scheduler transformer, then `getView().bindLifecycle()`, then the result transformer. After the switch, `results.d(...)` attaches a `ResultSubscriber`. From how they are used, `a` acts as `compose` and `d` as `subscribe` on an RxJava 2 `Flowable`, and `k_2` is that type. The other presenters use the same pattern, and the throttled calls in the forgot-password presenter use `m(...)` where `throttleFirst` belongs. So I'm moving this file to `io.reactivex.Flowable`, `compose` and `subscribe`. I'm not wrapping it in a local helper, because a second layer of indirection would keep the same confusion.

This is meant to be a pure rename, so I keep each branch's transformer order as it is. This file applies `bindLifecycle` before `resultTransformer`, the reverse of the other presenters. Changing that order would be a behaviour change, and it belongs in its own piece of work. The switch itself and the null initialisation stay untouched.

Two things still need a look. `HttpUtil`'s transformers and `bindLifecycle()` must be typed as `FlowableTransformer` so that `compose` type-checks. The API interface methods used in this switch must match their current names, since other presenters' calls are being renamed alongside this one. The main check is a clean build. A test should confirm that both the create and edit paths still reach `onNext` with the server result.